The payment source list screen should get its view model the same way as the other screens that take navigation arguments, such as the login code sheet, passcode check and web page. Today the shared producer cannot build it, so the screen cannot be moved over.

The producer picks the view model class by kind, and Koin builds it in the store that the owner producer gives, using what the parameters producer supplies. It knows kinds 19, 20 and 26, but it has no case for the payment source list. The payment source fragment is moving its stateHolder lazy onto this producer with kind 24. That kind needs to resolve to PaymentSourceViewModel, because observeState casts the lazy's value to that class. I am adding one more case next to the others instead of keeping a separate factory for this one screen, so that parameterized screens share a single path. I also extend the class comment to cover kind 24.

Several other pieces change with it. The fragment passes kind 24. observeState collects groupDtoState, and I still need to check the view model's field name. The list binding gains a setViewModel. A test should confirm that kind 24 yields a PaymentSourceViewModel from the owner's store and that kinds 19, 20 and 26 still resolve as before.